When a form is generated for a catalog that has attributes, the attribute edits do not come out with a correctly resolved item type. A Number attribute such as Price should give an edit written as Edit<Number>, named Price and bound to Object.Price, and the written form should read back with the same inherited type.

The existing round-trip test opens a project whose Products catalog has no attributes, so the generated ObjectForm<Products.Object> has no edits and never reaches the edit's possible choice list. That list names its item type with a conditional type of the form "Ref is Condition ? IfTrue : IfFalse". The type parser in G5Types only understands plain members, generics and unions: after parseMember it looks for '?' or a separator, so the "is" keyword probably ends up as a syntax error. I want to resolve the conditional while parsing. When a member is followed by the English or Russian "is" keyword, I check the condition against the resolved ref with IG5Type.canHoldValue and parse only the branch it picks. The other branch is skipped without being resolved, because it may name types that do not apply here. An empty ref counts as not holding. The skip has to track nesting of <> and (), and stop at the variants delimiter or at the end of the enclosing argument. Anything malformed reports a syntax error and returns an empty set.

Two smaller parser changes go with this. Parameter references like Param.Inner need to resolve through the generic arguments of each type the parameter holds. The UNKNOWN check should ignore case. In this test, the catalog has to be updated and applied with a Price attribute of type Number before the form is generated. I then assert the exact written YAML for the edit: Type: Edit<Number>, Name: Price and Value: =Object.Price at their indentation. I also keep the read-back check on the base type.